Several methods in UserCredentials use local variable names that hide or misstate what they hold, which makes the host-checking and argument-parsing logic hard to review. In hostCheck the canonical name sits in "temp1", the result of getHostName in "tempshort", and the short host name in "eightCharHost", although nothing limits it to eight characters. retrieveOperationType keeps its result in "operation1". Both replicated-user prompts store a yes/no answer in "file_name". I want these locals to have names that say what they hold, with every method behaving exactly as it does today.

In hostCheck, the method resolves the given name into an InetAddress called target1. It reads the canonical name into temp1, the address text into ipAddr, and getHostName into tempshort. If the canonical name equals the address text, it returns null. Otherwise it builds the short name. When tempshort contains a dot, the short name is the canonical name cut at its first dot, or the whole canonical name if that has no dot. When tempshort has no dot, it is used unchanged. The result goes into eightCharHost. The code never cuts anything to eight characters, so that name tells a reader something false about the value stored under HOSTSHORTNAME.

The other names have the same problem. retrieveOperationType carries its result through every branch in operation1, and there is no second operation for it to be told apart from. getReplicatedUser and getReplicatedPassword loop on a console reply until it is y, yes, n or no, and they store it in file_name, a leftover name that implies a path. Nothing is broken in behaviour. The cost is that each reader has to work out again what each variable means, and in hostCheck the misleading name invites a wrong "fix".

So this is a rename only. target1 becomes address, temp1 becomes canonicalName, tempshort becomes name, eightCharHost becomes shortName, operation1 becomes operation, and file_name becomes reply in both prompt methods. I considered restructuring while I'm here. Examples are pulling the shared yes/no prompt into one helper, or collapsing the repeated "set INVALID_ARGUMENT and return" pairs in retrieveOperationType. I'm keeping those out: mixing them with a rename makes it much harder to confirm that nothing changed. The conditions, string literals, flag checks, branch order, map keys, prompts and exception messages stay exactly as they are. The explanatory comments stay too, since they already describe the behaviour in terms that don't depend on the old names.

The edge cases are about name collisions, not logic. Before settling on address, name, canonicalName, shortName, operation and reply, I need to check that the class has no fields or constants with those names. A new local with one of those names could shadow a field that a later line in the same method expects to read. This matters most in retrieveOperationType, which also writes the static salt_value and isSGMgr. It also matters in the prompt methods, which write global_error_no. I also have to catch every use of each old name inside its method. A missed one fails to compile rather than misbehaving silently, so the compiler covers that part.

Similar misleading names elsewhere are being cleaned up alongside this: the key string in DataStoreUtility, the mode flag and path string in the VMDK parser, and the certificate method in Connection. The edits in this class stand on their own, though. They touch only method-local variables, so no callers need to change.

Tests should pin down that the behaviour is identical. For hostCheck, a host whose canonical name equals its address should still give null. A resolvable host should still fill HOSTNAME, IPADDRESS and HOSTSHORTNAME with the same values, including the short name cut at the first dot. For retrieveOperationType, a table of argument arrays should return the same results as before. The table should include null and short arrays, edit mapped to update, update with -H and with -f with or without -z, salt with -S, fetch with -z and -fline, and delete with -z, -F and -H lists. For the prompt methods, feeding "no" through standard input should return false, and feeding an unrecognised reply followed by "yes" should return true.